Two of the restart lambdas in ScreenContentLambda are typed against classes that do not match the composables they call. Kind 15 stores and casts its tracker as AnalyticsTracker before passing it to FaceScanScreens.renderWebLoader. Kind 16 stores and casts its fourth argument as FontFamilyResolver before passing it to OrderScreenKt.OrderDetailRow, even though that argument is a text style. Because of this, the file does not line up with the signatures it calls, and the casts are wrong. Both lambdas need the types the callees actually take, so that recomposition of these two screens type-checks and runs.

ScreenContentLambda keeps each screen's arguments in the generic first/second/third/fourth slots and casts them back in the switch on kind. For kind 15, the constructor takes an AnalyticsTracker and stores it in third, and case 15 casts third to AnalyticsTracker for renderWebLoader. For kind 16, the constructor takes a FontFamilyResolver and stores it in first, and case 16 casts first to FontFamilyResolver and passes it as the fourth argument of OrderDetailRow. The existing imports already include analytics.AnalyticsLogger, and AnalyticsLogger is probably the tracker type renderWebLoader declares. OrderDetailRow's fourth argument is presumably an androidx.compose.ui.text.TextStyle. That would make both current types mismatches. I still need to check both callee signatures before relying on this.

I'll change the types in place. The kind 15 constructor parameter and the case 15 cast become AnalyticsLogger. The kind 16 constructor parameter and the case 16 cast become TextStyle. I'll swap the app.checkout.AnalyticsTracker and app.text.FontFamilyResolver imports for TextStyle, and AnalyticsLogger is already imported. Slot placement stays exactly as the javadoc describes: kind 15 puts text in second and the tracker in third, and kind 16 puts the style in first ahead of the two strings. I'll keep the parameter names analyticsTracker and fontFamilyResolver, although they no longer describe the types, since Java callers never see parameter names. Another option is to keep the old types and convert at the call site, but no conversion exists for this, so correcting the declared types is simpler.

Every place that constructs these two kinds has to pass the new types, and I need to check that. The companion work in ComponentKit adds JVM-facing overloads of keyButton and BiometricsStatus that take the composer and changed flags last. That suggests other lambda kinds are being aligned the same way. A test should build kind 15 and kind 16 instances with an AnalyticsLogger and a TextStyle, invoke them with a composer, and check that renderWebLoader and OrderDetailRow receive those objects in the right positions. It should also check that no ClassCastException is thrown.